Across the app, views are fetched with findViewById and then cast to View, for example in the linkage add/edit screen's initView. The cast does nothing, and the IDE and lint keep flagging it as redundant, which buries useful warnings. Please remove these no-op casts wherever they occur. Behaviour must not change, and the code should read more cleanly.

In initView, fields like goback, text_add, the three linearLayout_add_* views and the three relative_layout_add_* views are assigned from findViewById with an explicit (View) cast. They are probably declared as plain View. findViewById already returns something assignable to View, since it is a generic method on newer SDKs and returns View on older ones, so the cast is a no-op and tooling reports it as redundant. I'm dropping just those (View) casts. I'm keeping the casts to TextView and RecyclerView here because they narrow the type. The variable would need to become typed for those to go, and that's a separate sweep. The same pattern appears in several other activities, an adapter, a fragment and a test helper, and I'm cleaning them together so the warnings go away as a whole. I'm also removing a couple of other casts that just repeat an already-known type.

There is no behavioural edge case. The erased call returns the same object, and a missing id still yields null exactly as before. The one thing to confirm is that the compile SDK's findViewById is generic or returns View, so removing the cast type-checks. Since no logic changes, no new test is needed. The existing tests, including the pick helper in ClimateScreensTest, should still compile and pass.